The product detail screen's component has to draw the context, error messages, resource provider, selection validator and JpProductRepository from ProductDetailContextModule. Its provider methods are package-private today, so code outside the module's package cannot reach them, and the screen's fields cannot be filled.

ProductDetailContextModule keeps the screen's Context. provideContext hands it back directly. The four @ScreenScope methods each build a fresh ErrorMessages, ResourceProvider, SelectionValidator or JpProductRepository, and the repository is built from context.getApplicationContext(). None of these methods has an access modifier, so only code in the module's own package can call them. The fragment's members injector is getting static setters for fields such as jpProductRepository, meant for pdp.di.ProductDetailComponent. That component probably sits in another package and calls the module's methods directly.

I will make the five methods public and leave their bodies alone. Moving the module into the component's package, or adding wrapper providers, would touch more code for no gain. Since the four @ScreenScope methods return a new object on every call, the @ScreenScope single instance has to come from the component caching the result, and I need to check that it does. I also need to look at whether other modules feeding this component have the same visibility problem. A test should pin down two things. One screen component should hand out the same ErrorMessages and JpProductRepository each time they are requested. The repository should be built from the application context.